The coupon detail route in TierNavigator passes the milestone item through a dedicated typed parameter that is bound as a result key. Callers such as the spring tier fragment need to hand the item to the detail screen as launch extras, packed into the starting intent, and that screen should still receive it.

Right now openCouponDetail takes an id, a milestoneId, a preview flag, and a nullable TierMilestoneItem. The item is annotated with @ResultKey(key = "data"), so the routing layer probably treats it as result data and does not put it into the launch extras the detail screen reads. I will replace that parameter with an android.os.Bundle marked @ExtrasMarker, defaulting to an empty Bundle. This lets callers pack whatever the screen needs. It also removes the navigator's dependency on TierMilestoneItem. I could have changed the annotation on the typed parameter instead, but a bundle is more flexible, and that is the style I'm going with.

MyTierSpringFragment's non-voucherStatus-3 branch must build a Bundle and put the item under the Y.a(2763) key with putParcelable. The status-3 call only passes milestoneId, so the default empty bundle covers it. I still need to check that the routing processor handles @ExtrasMarker by merging the bundle into the intent. I also need to confirm the detail activity reads that same key. A test should launch both branches and check that the item arrives only when it was supplied.